In the user card list, a user who is not in a room can show a stale song/room-status label and icon. This happens because the card view is reused from a user who was in a room. The card should show no status text or icon when the user has no room, so cards do not display wrong room state.

In CardUserItem's bind logic, tv_song_name only gets its text, drawable padding and start drawable when bindCtx.data.room is non-null. When room is null, nothing touches the view, and a comment even says it is left untouched. These item views are probably recycled. A card that was last bound to a user in a room keeps the room-type text and icon from getRoomTypeStateTxt and getRoomTypeStateIcon when it is rebound to a user without one.

The smallest fix is an else branch that resets the view: empty text and setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). I keep the view visible instead of hiding it. Hiding it would mean the room branch also has to restore visibility, and layout elsewhere may depend on it. The compoundDrawablePadding can stay as it is, because with no drawable it has no visible effect. I update the comment to match. A test should bind a user with a room and then one without, and check that the text is empty and that no relative start drawable is set.